The password step of sign-up no longer builds. Its calls into the shared registration view model still go through an accessor name that no longer matches the one the registration base controller exposes, so every read and write of the domain, identity provider, current email, password and email-verified flag fails. The email-sent screen has the same problem. The sign-up screens should compile again and reach the shared sign-up state through the base controller's accessor. Behaviour must not change: provider login, the description text and password submission should all work exactly as they do today.

PasswordController reads and writes the shared sign-up state through getViewModel() in several places. In onAttach, if a domain is set and an identity provider is known, it starts provider login and clears the domain so this does not fire again. loginWithProvider marks the email verified before routing. The view setup shows the domain, or the current email when there is no domain. The identity-provider section is hidden when there is no provider. After a successful password check, it stores the password, marks the email verified and calls getCoordinator().advance(). The problem is only the accessor name. The accessor on RegistrationBaseController is probably now getSignUpViewModel(), so these calls no longer resolve.

I could put a getViewModel() alias back on the base class. That would leave two names for the same object, and the name that stayed would probably be the vaguer one, so I am renaming the call sites instead. Every use in this controller has to move, including the setters in loginWithProvider and in the password-submit branch. Missing one would still break the build. EmailSentController needs the same rename for its getCurrentEmail() call. Other subclasses of RegistrationBaseController still need a look for leftover getViewModel() calls. The same build pass also touches Kotlin/Java interop elsewhere, such as InvitationLinker being reached through INSTANCE from DeepLinkHandler, so I will check that the whole module compiles, not just this file.

Behaviour should stay exactly the same, and the tests should pin that down. With a domain and a provider set, attaching starts provider login once and then clears the domain. With a domain but no provider, the domain is left alone. The description shows the domain when one is set and the email otherwise. A valid password is stored, the email is marked verified, and the coordinator advances.